The history screen's static view references carry placeholder names like "empty state layout A/B/C/D", "content layout" and "footer layout". These names say nothing about what the views actually are, and some are misleading. In reality they are the delete-files, clear-history and search buttons and the search areas. Anyone reading the list-update and click handlers has to guess which control is being shown or hidden. I want these references to carry names that match the controls they point to, with exactly the same on-screen behaviour as today. That way the visibility logic can be read and maintained with confidence.

In ListUpdateClickListener the click handling reads the current file list in two places, and both places make the same visibility decision. If the list is empty, it sets HistoryFragment.emptyStateLayoutA, emptyStateLayoutC and emptyStateLayoutD to 8 (GONE). Otherwise it sets emptyStateLayoutA to 0 (VISIBLE) and the other two to GONE. Each access is null-checked. The logic is fine, but the names are not. From these lines alone there is no way to tell that "A" is the delete-files button, "C" is the clear-history button and "D" is the search-history button.

The fix is a pure rename of the static fields on HistoryFragment. emptyStateLayoutA becomes deleteFilesButton, emptyStateLayoutC becomes clearHistoryButton, and emptyStateLayoutD becomes searchHistoryButton. Elsewhere, contentLayout becomes searchFilesButton, footerLayout becomes searchLayout, and emptyStateLayoutB becomes fileSearchLayout. I could keep the old names and add explanatory comments, or add aliases, but that would leave two vocabularies for the same views. Renaming at the declaration and at every use keeps one name per control. Every visibility value, null check and early return stays exactly as it is, so behaviour cannot drift.

Because these are shared statics, the rename cannot stop at this file. HistoryFragment's declarations and the code that assigns them need to change. So do ClickActionListener, HistoryFragmentListUpdater and ExportedFilesListUpdater, which toggle the same fields. Any other reference the compiler flags needs updating too. Comments that mention the old names, such as the note about contentLayout's click listener being replaced, should follow the rename. The comment here that talks about layouts A, C and D probably deserves a look as well, since it will no longer match the field names. I also need to confirm that the fields are bound to the same view IDs in the fragment, so that the new name really does describe the view it holds.

A test should pin down the unchanged behaviour through the new names for both branches in this listener. With an empty list, deleteFilesButton, clearHistoryButton and searchHistoryButton all end up GONE. With a non-empty list, deleteFilesButton is VISIBLE while clearHistoryButton and searchHistoryButton are GONE. It should also cover the null case, where an unset view is skipped without a crash.